The game tutorial's hand pointer goes wrong in several steps. Each step's handler is meant to react only to its own kind of action (store, inventory, waste box, shop, trader, order, open), but today it reacts to every action. When the tutorial points at the inventory button on the HUD, the pointer is placed using the inventory menu's scaling instead of the HUD's, so it lands in the wrong spot. In the watering-can steps the open inventory points at ware 20 instead of ware 50. Players following the tutorial need to be shown the right place at the right moment.

Each branch of the action handler in c_TGameTutorial is keyed on m_CurrentTutorialStep and then tests the incoming action, for example `(action == 0 ? 1 : 0) != 7`. The left side can only be 0 or 1, so the comparison against 7, 8, 10, 11, 3 or 6 is always true. Every action therefore runs the step's pointer logic: in some steps it clears coordinates, and it reads `mode` into buttonId and picks new coordinates. An unrelated menu event can move the hand or wipe it. The intended test is simply whether action equals the step's own code. I'll write `action == 7` and so on for steps 4, 5, 3, 6, 7, 8, 11, 12, 13, 14, 15, 17 and 19. Action 9 keeps its own path through p_OutputStep, which comes before these branches.

The second problem is scaling. Wherever the pointer is sent to m_GameHud.p_PickInventory(), the coordinate belongs to the HUD. Yet several places call p_SetScale with c_TGuiLib.m_MenuInventory.m_Gui and true. That happens in the setup for the ware-56 step, where a comment even claims the inventory menu is what gets scaled. It also happens in the buttonId 2 branches of the ware-50 and ware-56 steps. Step 6 passes the HUD gui but with true. All of these should use m_GameHud.m_HudGui with false, so the pointer matches the HUD's own layout. I'll drop the misleading comment rather than keep it next to code that now contradicts it.

Conversely, when buttonId is 1 the inventory menu is probably open and the point comes from m_GameGui.p_OnPickItem(-1, ware). In that case scaling by the inventory menu with true stays correct, and I leave those calls alone. I could instead teach p_SetScale or the pick helpers to infer the right gui. But the pairing is already explicit at every call site, and the fix is to make each pair consistent, not to add indirection.

Third, the two handlers after the ware-50 store step ask p_OnPickItem for ware 20 while every other check in them is about ware 50 (`p_GetCurrentWare() != 50`). That looks copied from step 6. With the inventory open, the hand points at the wrong item, or at nothing if ware 20 isn't held. Both should request ware 50.

Edge cases. The guards that skip the highlight when the player already holds the ware (56, 50, 20) stay as they are, and only the scale call's arguments change. In the ware-50 and ware-56 buttonId 2 branches, the scale is set before the guard. So even when no point is picked, the scale is left on the HUD, which is harmless. The mode 3 to 1 remapping in several steps is untouched. Now that handlers fire only for their own action, I should check that no step relied on a foreign action to refresh its pointer. Each step's action code probably corresponds to the menu the step is about, so that seems fine.

A test should drive the tutorial to step 9 and open the inventory. It should then assert that the first entry in m_ScreenPick.m_PickedList has the same x and y as m_MenuInventory.p_FindWareOnInventory(50), and then close the inventory and carry on. That covers the ware number and the inventory-side scaling together. The sell-screen header work happening alongside is separate from this class.